The NOTAM settings screen has three problems. After leaving the screen and coming back, the airport suggestions stop working because the database is no longer open. Up to 13 airports can be stored, one more than allowed, which can overrun the airport list. And a fetch that returns an empty NOTAM result opens the table-only view instead of the normal table view. All three should behave correctly.

Right now onStop closes the database, but nothing opens it again when the activity comes back from being stopped, so the suggestion lookups that depend on `database` probably fail or crash. I'll reopen it in onRestart, using the same DB_Tool.Datenbank_oeffnen call and path, rather than moving the close into onDestroy. That keeps the resource released while the screen is in the background. Separately, the airport loop keeps four-character tokens while `Zaehler <= 12`, which lets indices 0 to 12 through. That is 13 entries, and `notamdaten.Airports` is probably sized for 12, so I'll change the check to `< 12`. A test should feed more than twelve valid codes and check that exactly twelve are stored with no exception.

The view selection currently keys on `Inhalt` being non-null and non-empty. That mixes up "nothing came back" with "this is the recall path", which passes "". I'll decide on whether `Notams_Liste` is non-null instead. A real fetch supplies a list, even an empty one, and gets ACTION_TABLEVIEW. The recall path passes no list and gets ACTION_TABLEVIEW_ONLY. The web view still takes priority. I still need to check every caller to make sure fetch paths pass a non-null list and the recall path passes null. Tests should cover an empty fetched list, the recall path, and the asWebView case.